In the savanna category screen, the calls that drop the hardware layers on the back button, hill, doors and background pass a bare 0 as the layer type. A reader cannot tell what that number means without a comment or a lookup. Use the named Android layer type so the intent is obvious and the call sites stay consistent.

CategoryViewSavanna calls DisplayUtils.setLayerTypeForViews(0, ...) in three places: when an animation ends, in a second animation path, and during teardown before the zoom loop is stopped. It passes the same five views each time: backButton, savannaHill, leftDoor, rightDoor and backgroundView. One call site needs a comment, "Layer type 0 (none) undoes the hardware layers set in onAnimationStart", just to explain the literal. That is a sign the magic number should be View.LAYER_TYPE_NONE, whose value is 0 in the Android framework. The runtime behaviour therefore stays identical.

I am not changing the setLayerTypeForViews signature or adding a constant of my own. The framework constant already says exactly what is meant. I'll check that View is already imported here, since other View types are used. The existing comment can stay, as it still explains why layers are cleared. There is no new behaviour for a test to pin down. A build and a quick check that the door animations still run are enough.